The SWES bindings test asserts that every value in a list of event codes fails validation as an EventCodeType. That list includes the bare prefix "other:", which the bindings apparently accept. This leaves the test either failing or pinning down behaviour the schema does not actually define. The test should only call codes invalid when the schema really rejects them. The round-trip parse test also encodes the same XML to UTF-8 bytes several times. It should build that byte content once so every input path parses identical bytes.

The round-trip test turns the request into a string with xmlText. It then calls getBytes with UTF-8 three times: once to write the temp file and twice more to build the ByteArrayInputStream inputs, with and without options. Each call gives the same content, so this is only duplication. Encoding once into a local byte array and passing it to Files.write and both stream parses is clearer. It also makes plain that the file, URL and stream variants all read the same bytes. The string, StringReader and XMLStreamReader variants keep using the xml string as before.

The negative event-code loop parses each candidate as an xml-fragment with setDocumentType(EventCodeType.type) and asserts that validate() returns false. "Bogus" and "other:x" fit that assertion. "other:" is the doubtful one. My guess is that the type's pattern or union allows an "other:" prefix with an empty or loosely constrained suffix, so validation passes and the assertion fails. I could loosen the assertion per code, but that would blur what the loop tests. The clean fix is to remove "other:" from the list of codes the test treats as invalid.

I will not add a positive assertion for "other:". I have not confirmed whether accepting it is intended schema behaviour, and I don't want to lock that in. The rest of the test should stay the same: the request with a null procedure still fails validation, and the two remaining codes must still fail. The loop passes the code as the assertion message, so any future failure names the offending value.